The Pinterest downloader builds its notification sound URI from a hard-coded numeric resource id instead of the app's actual raw sound resource. Such a number can point to the wrong resource, or to nothing, once resources are regenerated, so the completion sound may silently break. The same file also uses misleading names. The MediaStore collection and inserted row are called "audio" even though only videos and images are saved, and the rating callback parameter is named as if it were a dialog. The code should reference the real sound resource and use names that match what the values hold.

Right now the notification in PinterestDownloader parses a URI of the form "android.resource://" plus the package name plus "/2131886080". That trailing number is an opaque resource id written out as a literal. Nothing ties it to a named resource, and if the R class is regenerated with different ids, the notification will reference something else or fail to play. The sound the app means to play is probably the raw download_sound resource, so I'll build the URI from R.raw.download_sound. It yields the same URI shape but stays correct across builds. TikTokDownloader has the identical literal in its notification builder, so it gets the same fix. I should also check any other downloader that might carry the same number.

The save path on Android Q and above picks a MediaStore collection. It uses Video.Media when isVideo is true and Images.Media otherwise, on VOLUME_EXTERNAL_PRIMARY. Yet the local is named audioCollection and the inserted row audioUri. A reader could easily assume audio handling exists here. I'll rename them to collection and mediaUri. The behaviour stays exactly the same: the insert with contentValues, the null check that throws an IOException naming the file, and the try-with-resources copy from the FileInputStream all remain. This is a pure rename, so I need to update every use within that block.

The rating dialog's setConfirmButtonClickListener lambda names its parameter dialog. The callback is presumably handed the user's rating, so userRating reads more truthfully. The body never uses the parameter; it only saves app_rated and logs. So the rename can't alter behaviour, though I should confirm the listener's parameter type in the library.

In the same pass, TwitterApiTask's mediaData field becomes mediaSize, since it holds a Content-Length. isTweetUrl becomes matchTweetId, since it extracts an id rather than returning a boolean. TikTokDownloader's scanner broadcast switches its action string literal to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Tests can't easily cover the renames beyond compilation. What's worth pinning down is that the notification sound URI ends with the value of R.raw.download_sound, and that image and video saves still land in the matching MediaStore collection.